When the server's castle page opens a map widget, the map scene does not report the screen's size. The layout it gets does not match the full screen it is set to fill. A map scene should take the whole screen, 720 by 1280 on that surface, so that it lays out and paints, and so that taps land on its buildings.

BaseScene.initLayout calls fillHorizontal and fillVertical, so the scene is meant to take all of the screen. But the scene does not say how big that is. getWidth and getHeight fall through to whatever ProgressBarBase does, which probably depends on the page's layout pass rather than on the canvas. When the page lays out a MapScreen, its size can come out wrong. Then the town may not paint, and taps won't map to buildings. I'll override getWidth and getHeight on BaseScene to return C_Canvas.screenSize.x and .y. Each goes through alignWidthValue and alignHeightValue, so any alignment rule the widget has is still applied.

I am putting this on BaseScene and not on MapScreen, so every scene gets it. C_Canvas.screenSize has to be set before the scene is asked for its size. onSurfaceChanged probably sets it, but I still need to check that. The test should drive the castle page until the MapScreen has loaded, then assert a width of 720 and a height of 1280. It should also check that a frame draws and that a tap reaches the server.